With failover on, a GET that carries parameters does not cleanly set a dead server aside. The query string ends up in the URL that identifies the server, so the unavailable and available server sets drift away from the configured servers. Failover should track the bare server URL, whatever the request carries.

Today the retry loop takes the server from getURL() into url. For a GET with non-empty parameters it then overwrites that same variable with a new URL that has "?" and the encoded parameters appended, and opens the connection from it. Whatever code after the connection uses url, probably the failure handling that marks a server unavailable, therefore sees the query URL and not the server that failed. The dead server is never recognised as such. The next GET builds a different URL again, so the server sets fill with entries that match no configured server.

I keep url as the server's URL. The query version goes into a separate local, requestUrl, used only to open the connection. POST and parameterless requests keep using the server URL unchanged. This is smaller than stripping the query back off later, and it cannot miss a use of url further down. The test should send several GETs with a parameter that needs encoding, such as "x y", through a dead server and a live one. Each answer should show the path with the encoded query, and the unavailable set should be exactly the dead server, with only the live one left available.